The frequency-based ad overlay is supposed to count app starts, but a process that shows it can count again on a later call. The overlay then reappears sooner than its frequency says, or even at once with a frequency of 1. Each process should count exactly once.

Today `showOverlayFrequencyBased` does one of two things. If the advertised package is missing and the stored counter is a multiple of the overlay frequency, it shows `OverlayDF24h` and calls `resetLastTimeFreq`. Otherwise it calls `incrementLastTimeFreq`. The static `alreadyIncremented` flag already exists, and it probably stops `incrementLastTimeFreq` from running twice in one process. The show branch never sets it, though. So a second call in the same process, for example from another activity, is treated as a fresh count. With frequency 1 it shows the overlay again. With a larger frequency it probably bumps the counter past the reset, so the "next show after two more starts" for frequency 3 no longer holds.

My fix treats the reset as this process's count. I set `alreadyIncremented` after resetting, and I add `!alreadyIncremented` to the show condition, so a process that has already counted can never show the overlay. I still need to confirm that `incrementLastTimeFreq` honours the flag; otherwise the else branch would still advance the counter after a show. A test should call the method twice in one process with frequency 1 and check that there is one overlay and the stored counter is still 1.